The card panel's state methods call a setter named for a "state code" when what they really choose is the border look: raised for OK, error and locked, sunken for inactive and not installed. The name hides what the value does and makes the states harder to follow. The call should say that it sets the border style, and the comment should say what 5 and 6 mean.

In CardPanel, each state method (OK, inactive, not installed, error, locked) resets the error and locked flags as needed, sets a background from ColorScheme, and then calls setStateCode with 5 or 6. The comment only says which states "pass" which code, so a reader cannot tell that the number picks a raised or sunken border. OK, error and locked pass 5. Inactive and not installed pass 6. I want the call to say what it does, so I switch to a border-style setter and rewrite the comment to say raised (5) and sunken (6).

I am keeping the numbers themselves rather than adding named constants. That keeps this change to a rename and keeps the per-state mapping exactly as it is. The setter probably lives in ButtonPanel or a class above it, and it, along with any other callers of setStateCode, needs renaming in the same change, or these calls won't compile. A test should confirm that each state still ends up with the same border (raised for OK, error and locked; sunken for inactive and not installed) and the same background as before.